The presenter behind the computed-attribute screens is called GroupPresenter2. That name says nothing about what it does and reads like a leftover copy of a group presenter. Anyone working in this code has to guess that it handles attributes. It should carry a name that reflects its attribute role, consistently everywhere it is used.

The class in the presenter package extends OwnerListPresenter with AttributeView and Attribute. Its doc already describes it as serving computed-attribute lists. In AttributeCollectionActivity it is injected as the `presenter` field typed GroupPresenter2, and other activities already call their field `attributePresenter` or `attributesPresenter`, so only the type name is misleading. I could add a subclass or an alias instead, but that leaves two names for one thing. A plain rename is cleaner and changes no behavior.

The rename has to reach every reference, or the build breaks. That covers this activity's import and field, the presenter's class and constructor, and the AttributeView doc comment. It also covers the AttributeListModule provider, which I'm renaming to provideAttributePresenter, plus the injector helpers for several device and user activities, UserActivity, and DeviceCollectionActivity. Anything that calls provideGroupPresenter by name probably needs a look too. No new test is needed. A clean compile and the attribute screens still loading through injection are enough.